Two behaviours that depend on what a SIM card returns are not covered by the rules tests. Bytes read from the card that are not a certificate should make the validity check report false rather than crash. A card whose ICCID field is blank should still produce a device key, with twenty zeros after the serial number. Both should be fixed in tests so later changes cannot quietly break them.

SecuritySdkRulesTest already pins the cipher rules with a proxy card that echoes its input. I want two more guards. The first: CertificateUtils2.isCertificateValid2 is probably fed raw card bytes, and a short array such as three bytes is not a certificate. The test asserts only that the result is false. Because it adds no try/catch, any exception that escapes also fails it, so this one check covers both "false" and "no crash". I still need to confirm whether the method catches parse errors itself.

The second: KeyCodeUtils.buildDeviceKey takes a UKInfo. I set only serialNumber to "AB" and leave the ICCID at whatever a new UKInfo holds. How that default relates to the 'F' filler of a blank ICCID still needs a look. The expected string, "08AB|" followed by twenty zeros, pins the whole output at once: the prefix, the separator and the zero padding. An exact equality check suits this better than a partial match. Only the test file needs new imports, namely assertFalse and UKInfo. No production code changes.